The shape model classes, ShapeGroupModel among them, still declare createContent with types unclear in meaning: ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase, returning ShapeContent. This should become the standard Lottie contract: a LottieDrawable, a LottieComposition and a BaseLayer in, a Content out. Then the models plug into the Lottie rendering pipeline and read sensibly.

ShapeGroupModel.createContent currently takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase, and returns a ShapeContent. It builds a ShapeGroupContent from the drawable-like object, the layer-like object, itself and the composition. Those parameter types carry no meaning. The sibling models (merge paths, ellipse, repeater, rectangle, shape path, trim path, fill and dashed stroke) share the same signature, so the ContentModel interface probably declares it the same way. I need to move the interface and every implementor to Lottie's LottieDrawable, LottieComposition and BaseLayer, with Content as the return type, all in one step so the overrides keep matching.

I am keeping the parameter names and the body as they are. That keeps the change to types and imports and leaves the behaviour alone. Renaming the parameters would be nicer, but it is a separate cleanup. What I still need to check is whether ShapeGroupContent and the other content constructors accept the Lottie types, and whether ShapeGroupContent is assignable to Content. That is probably handled in the files not shown. A test should confirm that createContent still returns a ShapeGroupContent built from the given drawable, layer and composition.